Call sites across the app show and hide popups through the popup base class's cryptic one-letter methods: C() to show, e(true) to dismiss, g() to check visibility. This makes flows like home deletion, home leaving, sharing and face detection hard to read and easy to get wrong. The calls should use readable names for show, dismiss and visibility check, and popup behaviour must not change.

In this fragment the delete flow works through deletePopup and tipsPopup. When the owned home has no devices, deletePopup is shown with C(). Otherwise deletePopup is closed with e(true) and tipsPopup is shown. A home that is not an owned real home goes straight to deletePopup.C(). The popup's confirm handler calls e(true) before leaveHome. Both the homeDeleteSuccess and homeDeleteFailure observers call deletePopup?.e(true) before navigating back or toasting. Nothing about that logic is wrong. The problem is that the names say nothing about what they do. I'm mapping C() to showPopupWindow(), e(true) to dismiss(true) and g() to isShowing(). These names are probably already on the popup base class or are being exposed there, and that needs checking. I'm not wrapping the calls in local extension functions, because those would be one more layer over the same opaque API.

This is a call-site rename, so every user has to move together: the sharing fragments, the Tuya alarm panel, PopupVisibilityObserver, the face edit and face camera screens, and FgModuleSelectDelete. titlePop?.d() in FgModuleSelectDelete is also unclear, and I'm leaving it as it is until its meaning is confirmed. The comment above the delete observers still mentions deletePopup.e(true) and should probably be updated to match. Call order has to stay exactly as it is: dismiss before show, and dismiss before leaveHome. A test should check that in each branch the right popup ends up showing or dismissed, and that the delete success path still navigates back.